When an import virtual file with more than two component files is split, the new entry created for the remainder silently drops the last component. The remainder should carry every file from the third one through the end, so that no imported data is lost.

In ImportVFile there are two places that split mVFiles: when the list holds more than two entries, a new to_add object is filled from mVFiles.subList(2, mVFiles.size() - 1) and then attached to the parent, through parent.addChild in one place and mParent.addChild in the other. subList's upper bound is exclusive, so subtracting one means the final element is never copied. With exactly three files, to_add ends up empty. This is an off-by-one, and the fix is to pass mVFiles.size() as the end index. Both sites follow the same pattern, so I fix them together.

The guard of more than two entries stays as it is, and subList(2, size) is valid there. A test should split imports of three and of four or more files and check that to_add contains every file from index 2 onward, including the last. With exactly three, the single remaining file must be present.